The shared helper class lives in a package that looks like a third-party image library's and uses single-letter names. Call sites such as `d.h` in the search dialog's shadow drawable say nothing about their purpose. Give the helper an honest package and readable names, so callers can be understood and maintained.

The search dialog's `getShadowFocusDrawable` loads `R.drawable.bg_shadow_focus` through `d.h(requireContext(), ...)`, imported from `com.bumptech.glide`. That is our own helper, an abstract class `d` whose companion wraps `AppCompatResources.getDrawable`. Nothing in the name or the package says so. The other companion functions have the same problem. `r` sets text only when it changed, `s` shakes a view, `g` converts dp to px, and `d` collects the latest value of a flow. Each of them makes its call sites hard to read.

I'm moving the class to `util` as `Utils` and naming each function after what it does. The shadow drawable call becomes `getDrawable`. I considered adding typealiases or keeping the old names beside the new ones. I'm not doing that, because it would keep the misleading package alive. Every caller must switch its import and call together: the Java `SimpleBinding`, `LoadingView`, `FocusAnimator`, `HomeQuickMenu`, `StateView`, `AppManagerFragment` and `SixItemViewHolder`, and probably more. The method bodies don't change, so behaviour stays the same. The check is a clean compile with no leftover `com.bumptech.glide.d` imports.